ChatViewHolderFile does not compile: its class declaration implements ItemKeyListener by its bare name, and that name does not resolve here. The file view holder needs to build again, alongside the other chat and call screens, without changing how file items behave.

ChatViewHolderFile extends ChatItemViewHolder and lists ItemKeyListener among its interfaces by its simple name. The interface probably belongs to ChatItemViewHolder as a nested type. Code inside a subclass body can see such a member type, but an implements clause in the class header cannot rely on inherited member names. Without an import, the bare name probably fails to resolve.

I could add an import for the nested interface. But qualifying it as ChatItemViewHolder.ItemKeyListener in the implements clause is the smallest fix, and it makes clear where the interface lives. The other interfaces and the class body stay as they are. The key-handling method that implements the interface should still match its signature, though I need to check that. Other holders in the same package may reference the listener the same way and probably need the same qualification. The real check is that the module compiles; at runtime, file items should still get key events as before.